Tapping a song in the search screen's results does nothing today. Album, artist and playlist hits open their pages, but a song hit has no play path. Tapping a song found by search should start playback of the search's songs from that track. The end-to-end search test should also prove that a song found this way actually plays.

SearchRoute wires onTrack to an empty lambda, with a comment saying the SEARCH_TRACKS queue source was waiting for the queue builder. I am wiring that source up now. The route needs the PlaybackQueueViewModel, so AppNavHost has to pass queueViewModel into SearchRoute, the same way it already does for favorites and playlist detail. The current query is the source identity, and I read it from the SearchViewModel2 obtained through graphViewModel(). That should be the same instance the screen below uses from the back-stack entry. If it were not, the query could be stale. onTrack then calls playLibrarySource with SEARCH_TRACKS, the query, the tapped item's id as the start track, and SEQUENTIAL order.

The J17 test in ListsTest gets an extended final step, and I rename it to match. After the no-match case, it switches to the track filter, clears the input, types "drift", waits for one result and taps it. It then waits until the player's runtimeStateReader reports track[1] as the trackId. That pins down both the start track and that playback really began. Playback over the test server probably needs mobile data allowed. So the test moves to the onMainWithServer form that takes a config item, and sets network.use_mobile_data to true.